The Collection model's API is being renamed. The id accessor, the promo-code entry type, the code setter and the collection-info accessor all get new names. The scan checklist screen still calls the old id accessor in two places, so it has to be brought in line with the model to keep compiling and keep sending the same collection id.

In ScanCheckListActivity the collection id is read from Collection in two spots. One reads it from the application's collection before the login check. The other is the fallback used when Collection.getPromoId returns null, which it reads from this.collection. Both call getCollectionId, which is being replaced by getCollectionIdValue as part of the wider Collection rename. Other callers such as PromoCodeFragment move to getCollectionIdValue, saveCode, CodeEntry and the raw collection field. This activity needs the same swap, or the build breaks. I am only changing the method name, not behaviour. The null check on myCollection and the promo-id fallback order stay exactly as they are.

I'll grep the whole project for getCollectionId, PromoCode, setPromoCode and getCollectionInfo to catch any other callers. I'll also confirm getCollectionIdValue returns the same String as before. A check should confirm that the fallback id, used when no promo id exists, is still the collection's own id.